The mopub feed entry binding looks up its image, text and title views using ids from the com.appboy R classes. It is the only view that does this, so it is tied to that library's resource ids. It should resolve all of its child views through the app's own R ids.

Right now ViewFeedEntryMopubBinding finds its children with mixed sources. The image uses com.appboy.ui.R.id.image, and text and title use com.appboy.R.id.text and com.appboy.R.id.title. A comment notes that only btn_call_to_action is an app id. The binding is therefore coupled to the external library's R classes. If the layout is changed to declare its own ids, or the library is dropped or its ids change, findViewById returns null and we take the missingId path. I will switch all three lookups to the app's R.id.image, R.id.text and R.id.title and delete the stale comment.

This only works if the mopub entry layout actually declares those ids under the app namespace. I still need to check that layout XML and update it where it references library ids, probably with other callers too. The lookup order is unchanged: the CardView cast still happens before text and title are checked. A test should inflate the layout and bind it without hitting the missing-view exception, and it should confirm that image, text and title are non-null.